The `Audio616143` track-info callback implements a bare `AudioCallback` with `onDataLoaded`/`onLoadError`. Sibling activities' callbacks now share one metadata-callback contract. This one should match that contract so metadata fetches and errors reach it consistently and the project compiles.

Right now `Audio616143$16` implements an unqualified `AudioCallback` and overrides `onDataLoaded(DownloadResult)` and `onLoadError(String, int)`. The sibling callbacks in `Audio616144`, `Audio616145`, `Audio616147`, `Audio616149` and `Audio616150` are all moving to `MetadataLoadTask.AudioCallback`, with `onMetadata(DownloadResult)` and `onError(String, int)`. Once that interface is the shared one, this class's `@Override` methods would no longer override anything, and the task couldn't call it.

So I'm qualifying the interface as `MetadataLoadTask.AudioCallback` and renaming the two methods. I'm not adding an adapter or keeping the old names, because every other activity already follows the new names. The method bodies stay as they are. `onMetadata` still forwards to `showTrackInfo` with the captured item. `onError` still stores the HTML in `lastBadHtml` only for status -3 or -1 and ignores every other status.

The task code that creates this callback probably needs a look to confirm it calls these names. A test should check that a successful result reaches `showTrackInfo` with the right item. It should also check that only -3 and -1 set `lastBadHtml`.